Callers of the session API can only learn whether the user is logged out. They cannot see the full auth state, whether the work order details header should show, or whether dev mode is on. Those settings are already stored in preferences and need to be observable reactively.

SessionApi wraps a DataStore<Preferences> and exposes flows built by mapping dataStore.data. isLoggedOut reduces SessionStore.authStateOf to a boolean, which throws away the distinction between the non-logged-in states. minimumAppVersionCode and showForceUpdateDialog read single keys and fall back to a default when the key is missing. I'll follow that same one-line map pattern and add three flows: one for the raw AuthState, one for SessionStore.SHOW_WORK_ORDER_DETAILS_HEADER defaulting to true, and one for SessionStore.IS_DEV_MODE defaulting to false. The keys live in SessionStore, so I still need to confirm they exist there with Boolean types.

Keeping isLoggedOut as it is avoids breaking existing callers. The defaults matter: the header should show, and dev mode should be off, until something writes those keys. Tests should check those defaults on an empty store, check that a written value is emitted, and check that the auth state flow matches authStateOf for each state.